The density-scaling test for the man's shirt uses a helper whose name says it finds the rightmost "dark" column. The name probably does not match what the helper measures, which is how far the drawing reaches. The name should describe that accurately so the test reads correctly.

The helper sets the Robolectric qualifiers and renders the view from shown(open(0, 0)) into a 2000 by 2400 bitmap. It then scans columns from the right edge toward x = 0 and returns the first column that passes its pixel check. manShirtScalesWithTheScreenDensity divides the xxxhdpi and 420dpi results by the mdpi one and expects 4 and 2.625, each within 0.05. What matters is the horizontal extent of whatever is drawn. As far as I can tell, the check is not about darkness, so "dark" in the name misleads. I still need to confirm that against the condition inside the loop.

I am renaming the helper rather than changing its pixel test to look for dark pixels. Changing the condition could move the measured edge and disturb ratios that already express the intended scaling. The rename touches only the private method and its three call sites in that test. The scan, the bitmap size, the expected ratios and the tolerance all stay as they are, so the test should behave exactly as before. No new test is needed.